The sprite class that animates a buff moving to its target contains casts that do nothing, in both places where it works out the per-frame scale step. The same clutter appears elsewhere in the game code and probably shows up as compiler or IDE warnings. The code should read more cleanly, and the animation must behave exactly as it does now.

In both the constructor path and the later re-targeting path, `scaleShift` is computed as `0.6f/(float)count`. Here `count` is an int frame count taken from the distance divided by `speed`. Because the numerator is already a float literal, Java promotes `count` to float on its own, so the explicit `(float)` changes nothing. Dropping it gives the same value bit for bit. With 20 frames the step is still 0.03, and `disShift = 0.6f/5` is already cast-free. The nearby comment notes that a `count` of 0 gives a float division by zero. This cleanup keeps that behaviour exactly as it is, so that case is a separate question and still needs its own look.

I prefer to remove the cast rather than rewrite the expression, for example as `0.6f * (1f/count)`, because any rewrite could shift rounding. The related files in this pass get the same treatment. That includes the `(float)700` in `Buff` and the casts in `World`'s perpendicular-foot and angle maths. In each case I must confirm the remaining operand keeps the expression floating-point. A useful check is that `scaleShift` still equals `0.6f/count` for sample distances.